The resource schedule view misbehaves in two ways. Header text breaks, or is built wrong, when a project property value contains characters such as "$" or "\". The week picker also converts the chosen date using the server's default time zone instead of the user's. Both should be handled correctly.

The header is built by looping over projectProperties and calling header.replaceAll(property, skdProject.getString(property)). replaceAll treats its second argument as a regex replacement string. A project value containing "$1" or a backslash is therefore read as a group reference or an escape, and it either throws or produces garbled text. Wrapping the value in Matcher.quoteReplacement makes it literal. That is the smallest change, and it keeps the property name as the pattern, so the existing matching behaviour stays as it is. It needs the java.util.regex.Matcher import if that is not already there. A null property value is probably still a risk here and is worth a separate look.

In setWeekDate, GanttUtil.fromTreeGridDate gets TimeZone.getDefault(). That is the JVM's zone, not the session user's. Near midnight the week start can land one day off. I switch it to the bean's getTimeZone(), which is probably already used elsewhere for user-facing dates. Tests should check a header whose value contains "$" and a date near a week boundary in a zone that differs from the server's.